The activities that launch the picture picker hard-code the request code 188 both when opening it and when checking the result. A reader cannot tell what 188 means, and the launch and result sites can drift apart. The picker request code should be referenced by its meaningful library name everywhere, with no change in behaviour.

Here PersonalActivity opens the PictureSelector in two places, gallery and camera, and both call forResult(188). Then onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. The comment above that check also talks about "request code 188". The number is a magic value. It probably matches the picker library's own choose-request constant, but nothing in the code says so. I will use PictureConfig.CHOOSE_REQUEST at both launch calls and in the result check, and update the comment to match.

I use the library constant rather than a private field in this activity. Other activities, such as AddRoomNumberActivity and CargoWayListActivity, use the same code, so one shared name keeps them all consistent. I still need to check that PictureConfig is imported in this file. Because gallery and camera share the code, the guard still covers both. A test should open each path and confirm the result reaches the handling branch, and that results with any other request code are ignored.